The wish-wall test that posts a new wish under the "运动" tag is flaky. After publishing, the wall can sometimes end up showing the list for the old tag instead of the chosen one. The test should pass every time, without depending on the order in which reloads finish.

Right now the test fills in the publish form, clicks postAWishBtn, waits for the publish screen to finish, checks the stored wish, then calls answer(main, publish) and waits until "周末一起打球" shows. The comment I am about to add states the cause. Publishing sends a broadcast, and that broadcast reloads the wall under the old tag. If the old tag's answer arrives after the chosen tag's answer, it overwrites the wall, and the test sometimes fails.

My fix is to record the wall adapter's data list before the click. After the wish is verified, I wait until wishHomeAdapter.getData() returns a different instance. This comparison is by identity, so it probably relies on the adapter replacing its list on each reload rather than changing it in place. I should confirm that. Only once the broadcast-driven reload has landed do I answer the main request. That way the chosen tag's data always comes last. This stays a test-side change, which keeps the behaviour under test as it is.